The @Override annotations in NoOpAdNetworkK carry trailing comments that repeat the fully qualified name of the AdNetwork parent class. The comments add nothing the compiler doesn't already check, and they clutter the class. They should go, and the same cleanup should be applied to the sibling classes for consistency.

NoOpAdNetworkK extends AdNetwork and overrides four methods: isAvailable, canShowIn, showIn and getPriority. Each annotation has a trailing line comment naming the parent type by its full package path. That comment only repeats what the extends clause and the annotation already say. If the class is ever moved or renamed, the comment goes stale without any warning, since the compiler checks the annotation but never the text after it. I'm keeping the @Override annotations and removing only the comments. The annotations still catch signature drift, and the comments do nothing useful.

Behaviour stays exactly the same. Each method keeps its modifiers and its constant result: false, false, false and 0. The sibling classes NoOpAdNetworkL and NoOpAdNetworkM, and the AudioCacheStore implementation in AudioCacheService, have the same trailing comments, so I'm cleaning them up at the same time to keep the style uniform. No new tests are needed. A successful compile confirms every annotated method still overrides its parent.